The alerts settings screen drops errors. When fetching alerts fails, nothing happens: the failure is swallowed and the user gets no feedback. Coroutine work is also started from outside the view model. The settings fragment launches the fetch in the view model's scope, and the email/sports switch listener launches the toggles itself. The listener also casts the fragment's view model and would crash if the type ever differed. The view model should own this work and report fetch failures so the screen can react. Switch behaviour must stay the same.

Right now `onViewCreated` launches in `viewModel.viewModelScope`. It calls `fetchAlerts` with a callback, passes a success to `receiveAlerts`, and leaves `onFailure` empty. The fragment observes `rowsLive` and hides the progress bar on any emission, even an empty list. `InterestSwitchListener` casts `fragment.viewModelDelegate.value` to `CustomAlertsViewModel`. It compares `checked` against `subscribesViaEmail` or `excludesSportsStories`, with a null state counting as off, and launches a toggle only when they differ. So the fetch, the toggles and the decisions all sit in UI code, and the cast is a crash waiting to happen.

I'll move the view model into this package and make the fragment's `viewModel` property internal. The listener can then call one view model method with the switch type and checked state, with no cast. The "only when different, missing state is off" rule moves into that method unchanged, with its comment. `fetchAlerts` takes no callback and launches inside the view model. A failure is posted to an error event stream instead of being dropped. The fragment observes the renamed alerts LiveData. I'm not keeping the callback shape and merely filling in `onFailure`: the UI would still own the coroutine and the decision. `SearchInterestFragment` must import the relocated class, and its listener now passes a `CustomAlert` to a toggle method rather than a keyword string. I still need to check whether `viewModelDelegate` is used anywhere else.

Tests should pin down three things. A failed fetch posts an error event and does not emit rows. A repeated switch callback with the same value sends nothing. A null state treats both switches as off. I should also check whether the progress bar ever hides on failure, since it hides only on an alerts emission.